On the mine tab, the follow, fans and visitor count tiles show numbers but don't lead anywhere useful. The friends tile opens the bare friend-picker list that the mall uses for buying for a friend. Users expect each tile to open the matching list. Follow, fans and friends should be three tabs on one screen, opening on whichever tile was tapped, where they can open someone's profile or follow and unfollow from the row. The visitor tile should open the visitor list. Picking a friend as a purchase target must keep working as it does now.

Today MineFriendsActivity does one job. It builds a RecyclerView backed by friendAdapter, a simple_list_item_1 adapter over UserInfo, and in initData it loads user/relation/getFriendList. When it is opened through pickFriend with the "select" extra, tapping a friend returns that friend as the result. MineFragment wires the friends tile to MineFriendsActivity.pickFriend. The follow, fans and views tiles probably have no click handler at all. So the only relationship screen a user can reach is a picker in plain list rows, with no follow or fans views.

I don't want to add a second activity. I'll keep MineFriendsActivity as the single entry point and give it two modes. When "select" is true, everything stays as it is: the existing RecyclerView, the getFriendList request and returning the picked friend. When "select" is false, initView sets a FragmentPagerAdapter on binding.friendsViewPager with three pages from a new MineFriendsFragment.newInstance(position). It hooks binding.friendsIndicator up with the titles 关注, 粉丝 and 好友, sets currentItem from a "page" extra, and returns before building the picker list. initData also returns early in that mode so the picker's friend request isn't fired for nothing. I'm using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. A new static start(context, page) builds the intent. Each page loads its own data into the Follow, Fans and MineFriends adapters, and reloads after a follow or unfollow made through FansViewModel.

The page index doubles as the fragment type, so TYPE_FOLLOW, TYPE_FANS and TYPE_FRIENDS have to be 0, 1 and 2 in tab order. The "page" extra defaults to TYPE_FOLLOW when missing. The mall path still goes through pickFriend with select set, so it never sees the tabs. The file header comment needs to describe all three pages and say that select mode only lists friends. The activity now extends Hilt_MineFriendsActivity with ActivityMineFriendsBinding instead of BaseActivity. That matches the way MineFragment extends Hilt_MineFragment, and it means the BaseActivity import goes away and a Context import comes in for start.

Other files have to change along with this. The layout needs friends_view_pager and friends_indicator. The new fragment and its adapters need to exist. MineFragment should open MineFriendsActivity.start with TYPE_FRIENDS, TYPE_FOLLOW or TYPE_FANS for the three tiles, and MineVisitorActivity.start for the views tile. The friends tile now opens the tabbed screen on the friends page, not the picker.

The test should seed the server with a few users. Some are followed by me, some follow me, and one visitor is recorded. It should check that the mine tab shows the follow, fans and visitor counts the server returns. Then it should tap the fans tile and check that the three pages each list the right people, starting on the fans page. Following back a fan from its row should reload the list and reflect the new state. It should also check that the visitors tile opens the visitor activity. Separately, it is worth confirming that pickFriend in select mode still shows the plain friend list and returns the tapped friend.